The quiz and scene worlds refer to the Spine bone type through an opaque name, `b_2`, in a `spine3` package. That makes IK and bone-linking code hard to read and hard to connect with the Spine runtime API. These worlds should use the readable Spine bone type instead, without changing any game behaviour. Applying this consistently across all game worlds keeps the codebase uniform.

In this quiz world, both `findIkData` calls return a `b_2` from `com.esotericsoftware.spine3`. One call is the letter's IK matcher, built from "control_", the skin set value and the lowercase choice. The other is the per-card lookup of "(i+1)_control". Nothing about `b_2` tells a reader it is a bone. Other worlds use the same type in several ways: in `BoneLink` factories, in fields such as `matchClip` and `blewBone`, and in a list of balloon bones. So the rename has to be applied everywhere at once. Otherwise some files would still import the old name. I will switch the import and the declared types to `com.esotericsoftware.spine.Bone` and leave the call sites alone.

The member calls stay short, unclear names, such as `j()` on the skin set and `g()`, `a()`, `w()` and `s()` on bones elsewhere. That means the new `Bone` type probably keeps the same method surface. I still need to check that `findIkData` and `BoneLink`'s constructor now declare `Bone`. Otherwise the assignments won't compile. I also need to look for any remaining references to `spine3.b_2` in the files not covered yet. The check that matters is that the build compiles. Beyond that, a quick run of these games should show letters still following the matched IK data and keeping the base's z-order.